The search filter's location delegate no longer matches the location-delegate interface it implements. The interface probably now exposes the cached fix as a read-only property and accepts a possibly-null callback for live requests. The delegate should conform so the module builds, and a request with no callback should be handled without crashing.

SearchLocationDelegate currently overrides getCacheLocation() as a function and getLocation with a non-null LocationCallback. Java-style and platform-typed signatures across the codebase are moving to Kotlin-idiomatic forms: getters become vals, nullability becomes explicit. ISearchFilterLocationDelegate probably now declares cacheLocation as a property and a nullable callback, so both overrides stop compiling. I turn the cache reader into an overriding property with a custom getter and keep its body, the PatchProxy hook with id 86532 and its null return when nothing is cached, unchanged. It still only reads the last fix and never starts a request.

For getLocation, the nullable callback has to be handled before it goes into LocationCallbackAdapter, which takes a non-null callback. I could make the adapter accept null, but that means changing another class for no gain: a request whose result nobody receives is pointless. Forcing it with !! would crash callers that pass null. So I return early when callback is null. The PatchProxy check still runs first with the raw arguments, and allowCache still goes to requestLocationWithCache unchanged. Tests should check three things: a null callback triggers no LocationHelper request, a non-null callback is adapted and passes allowCache through, and cacheLocation returns null without starting a request. Kotlin and Java callers of the old getter probably need a look.